The mission callback classes still use clumsy generic names such as paramGame, paramActivity, paramObject and localResponseData for their parameters and locals. These make the small handlers harder to read and review than they should be. Callback names should say what they hold, consistently across the mission callbacks, with no change in behaviour.

Mission3UpdateCallback takes the game and base activity in its constructor and passes the activity to ActivityTask. In completeHandle it casts the incoming object to ResponseData. On a null response it does nothing. When getResultCmd equals AppInfo.RETURN_SUCCESS it sets user_mission and missionHolder.mission to MissionIds.MISSION3 and starts mMission3. Any other result shows getResultData through warningPopup. The logic is fine. The only problem is the naming: paramGame, paramActivity, paramObject and localResponseData carry no meaning.

I am renaming them to game, activity, result and response. The same pattern runs through the other mission select, update and fail callbacks, so I am renaming them together to keep them uniform. The existing comments stay. I am not merging the near-identical callbacks into a shared base, because that would change structure and risk behaviour in a pure readability change. Since nothing functional changes, a compile plus the existing behaviour on success, failure and null responses is what a test should confirm.